The refresh and load-more handling in the find screen relies on SmartRefreshLayout types and callback names that are cryptic single letters like `e_2`, `i`, `b` and `a`. This makes the code hard to read. It also breaks against the library's public listener API. The handling should use the library's readable public names so it compiles and is maintainable. Behaviour must stay the same.

Right now `findRefresh.a(...)` gets an anonymous `e_2` whose `b(i)` calls `load(1)` and whose `a(i)` calls `load(page + 1)`. The names are unclear. From how they're used, `b` is the pull-to-refresh callback and `a` is the load-more callback. The library exposes these through `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I'll switch the imports and the override names to those. I'll keep the mapping exact: refresh reloads page 1, and load-more requests `page + 1`. Swapping them would silently invert the behaviour.

I'm leaving the registration call `findRefresh.a(...)` alone. Whether the setter name also needs changing is something I still need to check against the library version. The same rename applies wherever else these listeners are implemented. RecordActivity uses the combined listener, and WenyiCouponActivity uses the single `OnRefreshListener` in place of `d_2`. Other callers probably exist too and need a search. A test should pin down that pulling down triggers `load(1)` and scrolling to the end triggers `load(page + 1)`.